Several grouping tests each carry their own copy of the steps for creating a named group or space: tap the tab's plus, type the name into the dialog, confirm. GroupJobTest and SpaceJobTest define it as private helpers under different names, and GalleryJobTest inlines it. The copies can drift apart. These tests should share one definition of that flow, so a UI change only needs updating once.

Right now GroupJobTest has a private addGroup(name) that taps R.id.scan_icon, sets the text of the dialog's R.id.edt_txt EditText, and taps R.id.ok_btn. SpaceJobTest has the same body under the name addNamed. GalleryJobTest writes the three calls out by hand before waiting for the group to sync. All three extend GroupingJob, which already holds shared navigation helpers such as the tab opener. That makes it the natural home for one public addNamed(name). I'm using the SpaceJobTest name because the flow creates both groups and spaces, so "addGroup" would be too narrow.

In this file I drop addGroup and its now-unused EditText import, and switch both calls to addNamed. The duplicate-name case still calls the helper with "lounge" after "Lounge" and still checks that the latest dialog shows invalid_group_name_exists. The other two test files need the matching cleanup: remove their copies and imports, and have GroupingJob import EditText. The behaviour stays the same, so the existing assertions are the check. The success toast, the duplicate-name error and the gallery icon test should pass unchanged.